Callers of the shared UI helper and the analytics event manager use names that do not match across screens. The same analytics call appears as onEvent in the login and forgot-password screens, as trackEvent in the bind-phone screen and as sendEvent in the payment screen. The toast helpers do not say that they show a toast, and dismissLoading is the name used to close the loading dialog. This makes the code harder to read and search, and lets the variants drift. I want one name per operation, with every screen updated to use it and no change in what users see or what gets logged.

Right now the login screen records clicks with EventManager.instance.onEvent, ForgetPasswordActivity also uses onEvent, BindPhoneAndEmailActivity uses trackEvent, and PaymentVirtualActivity uses sendEvent, which there takes extra arguments such as the order ids and the platform name. The UI side is just as mixed. The code calls UIUtil.showNoNetwork, showRequestFailed, showNetworkError and showError(serverErrorTypes) as static helpers, and closes the loading dialog with UIUtil.getInstance().dismissLoading(). A reader cannot tell from the names whether these calls differ, and a grep for how click events are logged misses two of the three spellings.

I am settling on one vocabulary. Analytics becomes logEvent, with overloads for the calls that pass extra arguments. The toast helpers get a Toast suffix: showNoNetworkToast, showRequestFailedToast and showNetworkErrorToast. The server-error helper becomes showServerError, and dismissal becomes dismissDialog. I am renaming rather than adding thin aliases next to the old names. Aliases would keep the drift that caused this, because new code would keep picking whichever name the author saw first. With the old names gone, the compiler lists every remaining caller for me. I am not touching the separate Util.trackEvent calls that sit beside the EventManager calls in LoginActivity and ForgetPasswordActivity. They are a different API with their own parameters, and merging them is out of scope.

In LoginActivity the work is mechanical but spread out. It covers the network checks in the click handlers for the Facebook, QQ, Sina, forgot-password, register and submit buttons, and the generic request-failed branch in the message handler. It also covers the dismiss calls in the login request's succeed and fail callbacks and in the MShareSDK callbacks onCancel, onError, onLoginWithUser and onLogout. The same goes for the third-party login request whose fail path opens phone binding on 113003. Every call keeps its position, so the order of the logic stays the same. For example, Login_Btn_Login is still logged after loginSubmitRequest starts. In onLoginWithUser the dialog is still dismissed before the fbLoginIsCancel check, and the null-userInfo path still dismisses a second time. That second call is probably harmless if the dismiss method tolerates an already-closed dialog, but I should confirm that in UIUtil rather than assume it.

Beyond this file, the rename has to reach UIUtil and EventManager themselves, plus the other activities: ForgetPasswordActivity, BindPhoneAndEmailActivity, PaymentVirtualActivity and any others the build flags. The methods that show the loading dialog, showLoading, keep their current name, so I will only rename the dismiss side and check that the pair still reads sensibly.

The one real risk is behavior. The old trackEvent and sendEvent may not do exactly what onEvent does, for example in how extra parameters are attached or which backend they report to. Before I fold all three into logEvent I need to read their bodies and keep each one's behavior under the matching overload. Likewise showNetworkError and showNoNetwork stay separate helpers, because they may show different strings.

A test should pin down that each button still records exactly its existing EventTypes constant once per click. It should also check that the payment overloads still carry the order ids and platform name. On the UI side, a check should confirm that the no-network and request-failed toasts still appear on the same paths and that the loading dialog is closed on every success, failure, cancel and logout callback. A full build with no leftover references to the old names is the other half of the check.